When a recording upload for a voice-answered favourite fails (for example because the upload credential has expired), the page's wait dialog never closes and the user is told nothing. The failure should close the dialog and show an "upload failed" message.

Right now the failure path of UploadCompletedCallback prints the client exception and logs the service exception's error code, host id and raw message. Then it returns. It sends nothing to the fragment, so the handler that would call Tools.dismissWaitDialog never runs. Either exception can be null, which is why each one gets its own check. Whatever the cause, the fragment still needs to hear about it.

I'll send a Message with what=2 and the text "文件上传异常！" to uploadThread.tokenCallback.fragment.handler. I send it after the logging, outside both null checks, so every failure reaches it. The handler already dismisses the dialog before it switches on what. It needs a new branch for 2 that toasts msg.obj. Success keeps using what 1.

The test should expire the upload credential and answer part 2 and part 5 favourites by voice. It should check that each page shows the refusal and that no option is saved.